ActionFilters, the class that dispatches actions by case number, no longer builds against the current app classes. It still wraps stock items with the old `StockEntries.StockEntry` type and uses the old `BaseFragment` from `ru.dalvetix.screens`. Its call into `EvmeMexActivity.startFromFragment` passes a fragment and a null where the current signature wants an activity and a fragment. It should compile again and behave as before.

This class is a large switch over case numbers. It maps objects for predicates and runs actions. Case 19 wraps a `Stock` in `StockEntries.StockEntry`. Case 8 opens `EvmeMexActivity` through `startFromFragment`, casting the argument to `ru.dalvetix.screens.BaseFragment` and passing null in the second slot. The surrounding code now uses `app.ui5.BaseFragment` and `app.stock.StockEntryWrapper`. The launcher probably takes the host activity first and the fragment second. I could keep a shim for the old stock type, but other files are already moving to the current names, so I will point this class at those classes directly.

For case 19 I swap the wrapper type; it still takes the `Stock` in its constructor. For case 8 I pass `((BaseFragment) obj).getActivity()` first and the fragment second. The place, `false` and request code 123 stay the same. One edge case: `getActivity()` can be null on a detached fragment. I have not checked whether `startFromFragment` copes with that. A test should check that case 19 returns a `StockEntryWrapper` around the given stock. It should also check that case 8 hands both the fragment's activity and the fragment to the launcher with request code 123.